When a pure-video item (type 2) is opened from the activity web page, the video detail screen is launched through the generic entry point. We want this launch to use the entry variant meant for this caller, so the detail screen gets the right context for content opened from an activity page.

Right now the case 2 branch of the content-type switch in ActiveWebActivity calls VideoDetailWithWebViewActivity.start with the content id, title, cover, the video duration parsed by Integer.valueOf, the source and the content URL. The detail activity probably has several launch overloads, and this caller needs one that marks the launch as coming from the activity page, likely so the detail screen can handle the content URL or source differently. I'm adding a distinct start5 entry on VideoDetailWithWebViewActivity rather than another overload with the same name, since matching parameter types could make the call ambiguous or silently pick the wrong one.

The argument list stays exactly the same, including the Integer.valueOf parse of getVideoDuration, which will still throw if the duration is empty or not a number. That risk is not new here. start5 itself has to be written in the other file, and any other callers of start should be checked to see whether they also need it. A test should confirm that tapping a type-2 item opens the detail activity with the same id, title, cover, duration, source and URL extras, plus whatever marker start5 adds.